The geolocalization view is hard to read and maintain because several collaborators go by opaque names. The logger is an `F7.b_2` built by `F7.c_2.i`. Events are posted, registered and unregistered through `s1.a_2`. Subscriber methods carry a `u1.d_2` annotation. The address lookup returns an `io.reactivex.l_2`. No one reviewing this view can tell at a glance what these are.

We want the view to use the descriptive, conventional names for its logger, event bus, subscriber annotation and reactive stream type, matching the neighbouring map and geofencing screens. Runtime behaviour must stay exactly the same.

Today the view logs through a static `LOGGER` of type `F7.b_2`, created with `F7.c_2.i(GeolocalizationView.class)`. It reports failures with `.e(message, throwable)`. These failures include a failed fixed-map-id lookup, errors from address lookups, an `IOException` while fetching an address, and problems initialising `MapsInitializer`. All bus traffic goes through `s1.a_2`:
- `b(...)` posts calendar events, user-data requests, `FieldRequestEvent`s, `ViewEvent`, `ResultStatus.unknown()`, `FlagContextEvent` and `NetworkErrorEvent`.
- `c(this)` registers the view in `onAttachedToWindow`.
- `e(this)` unregisters it in `onDetachedFromWindow`.

The handlers that consume validated items, date and time picks, field selections and location-permission responses are marked `@u1.d_2`. `fetchAddress` is typed as `io.reactivex.l_2<String>` and builds its results with `l_2.just`.

None of these names says what it is, so every reader has to work out the mapping by hand. The map fragment, the geofencing fragment and the download use case are being moved to readable names in the same effort. Leaving this view behind would keep two vocabularies for the same services.

The names I am adopting are:
- An slf4j `Logger` obtained from `LoggerFactory.getLogger`, with `.e` becoming `.error`.
- `eventbus.EventBus.post`, `register` and `unregister`.
- `@subscription.Subscribe` on the handlers.
- `io.reactivex.Observable` for the address stream.

I'll write them fully qualified at the use sites rather than reshuffling this file's imports. That keeps the edit mechanical and easy to check line against line. The map fragment already uses an import for `Subscribe`, so either style compiles. Consistency of imports can come later. I'm not touching the scheduler call `U5.a_2.a()` or anything else outside these four concerns. Those names are still unclear, but renaming them is separate work.

The main risk is a silent behaviour change, so I want each replacement to be one-for-one:
- The logger keeps the same message strings and still passes the throwable, and `.error` stays the error level.
- `register` in `onAttachedToWindow` and `unregister` in `onDetachedFromWindow` must stay paired. Otherwise the view leaks or misses events after re-attach.
- Every handler must move to the exact annotation the bus scans. A handler left on the old annotation would simply stop firing, with no compile error. So I'll check that all five handlers change and that `subscription.Subscribe` is indeed what `EventBus` looks for.
- `fetchAddress` must keep its order of work. `geocoder.getFromLocation` is still evaluated eagerly as the argument to `just`, so its `IOException` still reaches the caller's catch block.
- The reuse branch and the offline branch still return a single `just` value.

Beyond this file, every other class that posts to or subscribes on the bus, or declares one of these loggers, needs the same treatment. If some subscribers move to the new annotation while their publishers still use the old bus, events stop arriving. Other files also shift `AppContext` to `app.context`. This view doesn't reference it here, but the build will confirm whether anything else does.

A test should pin the following:
- After attach, posting a `ValidatedItemEvent` for `GeolocalizationView.class` sets the telephone text.
- After detach, the same event no longer reaches the view.
- `fetchAddress` returns the current row text when the coordinates match and `locationChanged` is false.
- `fetchAddress` returns `unknownAddressText` when offline.
- A geocoder `IOException` is logged at error level rather than thrown out of the view.